Converting a URI-based adaptive-bitmap icon to a platform Icon goes through a separate API-30 helper for a single call. That adds a dependency and an extra layer for something the platform already provides. The conversion should use the framework directly and behave the same on API 30 and above.

In TaggedHolder, the branch that turns an iconCompat with a content URI into an Icon first checks sdk. Below 30 it throws IllegalArgumentException saying a Context is required to resolve the file URI. At 30 or above it calls IconApi30.fromUri(iconCompat.uri). That helper probably only wraps Icon.createWithAdaptiveBitmapContentUri, so I can call that method directly and drop the iconuri.IconApi30 import. The sdk < 30 guard stays in place and protects the call. It may be wise to check that lint still sees the API level as guarded, since the check compares a local sdk value rather than Build.VERSION.SDK_INT directly.

Other files in the project probably change too. If nothing else uses IconApi30, it and its module wiring can go. A test should confirm two things: on API 30 and above, a URI icon converts to an Icon that carries the same URI, and below 30 the same exception and message still appear.